The vendor subscriber callbacks and requests report errors with a project-specific error type. Everything else in the stack already uses the Gaia client library's error reasons, so each boundary needs translation. Subscribers such as max gains should receive the Gaia client's reason type directly.

Right now MaxGainsSubscriber declares onMaxGainsError as taking a nullable BritetixError. Sibling subscribers do the same: graphics equalizer, button control, side tone, battery status and voice language. The Get*Request classes call onError(BritetixError.NOT_SUPPORTED) when the vendor is missing. Meanwhile the Subscription type already comes from com.qualcomm.qti.gaiaclient.core.data. So these interfaces mix two error vocabularies, and callers probably have to map between them. I'll retype the parameter to the nullable Reason from that same package. That keeps everything in one vocabulary, and a wrapper or mapping layer would add a translation step for no gain.

Because this is an interface signature change, every implementer of onMaxGainsError and the other error callbacks needs its override updated. So does anything that publishes these errors. I still need to check that Reason has NOT_SUPPORTED and any other constants currently used from BritetixError. Nullability stays as it is. A test should confirm that a request with no vendor reports Reason.NOT_SUPPORTED to its listeners.